When the options passed to JSHelper.startActivity lack a usable "num" (parsing fails before it is read), the print screen still opens and then fails when it parses the empty value. In that case no print screen should open. Separately, when the printer cannot be opened, StartPrintActivity should finish so the page gets a cancelled result instead of hanging.

Right now startActivity reads keys from the JSON one at a time. If a JSONException is thrown, it prints the stack trace, keeps whatever values were already read, and falls through to build the Intent for StartPrintActivity anyway. When num was never read it is still "", and StartPrintActivity's Integer.parseInt on it then fails. The simplest fix is in the catch block: return early if num is still empty. I keep the partial-read behaviour for other keys so nothing else changes, and I update the comments to match. A non-numeric num still reaches the activity.

StartPrintActivity also does nothing when openPrinterByAddress returns false, so the screen never finishes. Adding an else branch that calls finish() means the caller gets RESULT_CANCELED. The test should check two things. First, options without num start no activity, and the test helper has to handle a null started intent. Second, an empty MAC address prints nothing and gives RESULT_CANCELED.